When a group member changes their details (name, avatar and so on) while someone has the group settings screen open, the member list does not update. The live family-member event seems to be read as a whole family. The open screen should show the member's new details straight away, without being reopened.

Today, onEventMainThread for PusherFamilyMemberEvent handles its payload exactly like a family update. It parses the data into a Family, compares that object's id with mFamily.id, and merges only when they match. The payload for this event, though, is one member's User JSON. Parsed as a Family, it probably never gives an id that matches the open family, or it matches by chance on a user id. Either way the members in mFamily.members never get the new values. updateUi() then rebuilds the list from unchanged data.

The fix is to parse the payload as a User and walk mFamily.members. Any member whose id equals the incoming id is merged with it, and then updateUi() runs as before. I merge rather than replace the element so fields the payload leaves out keep their values. That depends on User.merge behaving that way, which I still need to check. If no member matches, nothing changes and the list is simply redrawn. I also need to check that mFamily.members is never null when the event arrives. A test should open group settings, deliver a member event carrying one member's changed name, and check that only that row shows the new name.